The loader callbacks for the directions screen implement an interface named only `y` and override methods named `a(...)`, taking a parameter of type `android.support.v4.a.c`. These names are unclear and do not match the public support library API. The class should implement the standard support-library loader callbacks interface, using its documented method names and `Loader` type. That makes it build against the normal support library and readable to anyone who knows the framework. Behaviour should stay the same: build the directions loader from the route id, ignore resets, and show the loaded directions.

Right now `DirectionsLoaderCallbacks` implements `y` and has three `a` overloads. One returns a new `DirectionsLoader` built from `activity.getBaseContext()` and the `ROUTE_ID` string in the args. One takes only the loader and does nothing. The third takes the loader and an `Object`, casts the data to `Cursor`, and forwards it to an un-annotated `onLoadFinished(c, Cursor)`. Nobody can tell from the names which framework callback is which. I map them by signature: `(int, Bundle)` to `onCreateLoader`, the single-loader variant to `onLoaderReset`, and `(loader, Object)` to `onLoadFinished`.

I'll implement the raw `LoaderManager.LoaderCallbacks` rather than the generic `LoaderCallbacks<Cursor>`. Going generic would be tidier, but it would change the override signature and make the `Object` bridge and its cast redundant. The sibling callback classes are getting the same raw treatment, so I'll stay consistent and keep the change mechanical.

One subtle point is that both overloads end up named `onLoadFinished`. The `Object` version calls `onLoadFinished(loader, (Cursor) data)`. Because of the explicit cast, Java picks the more specific `Cursor` overload, so there is no self-recursion. If the loader ever delivered something other than a `Cursor`, the cast would throw, as it does today.

The other callback classes need the same renaming, and the fragment ones swap `d()` for `getActivity()`. `DatabaseActivity` moves to `FragmentActivity`. Any caller still referencing the old names probably needs a look.

A test should check three things:
- `onCreateLoader` returns a `DirectionsLoader` for the given route id.
- `onLoadFinished` with a `Cursor` reaches the `Cursor` overload.
- `onLoaderReset` has no effect.